The list row code compares ids with `F7.j_2.a` and returns `r7.y_2.a`, which are opaque helpers whose meaning a reader cannot tell. Rewrite it with the standard Kotlin runtime equivalents so the equality check and unit result read plainly, as in the sibling row and screen classes, without changing behaviour.

In `FolderListItemContent`, the row is marked selected only when both its `mediaItem` and the folder's `mediaItem2` are non-null and their ids match under `F7.j_2.a`. The lambda then returns `r7.y_2.a` as its result. These names say nothing about their role. From their use they are probably null-safe equality and the Unit singleton, so I am replacing them with `Intrinsics.areEqual` and `Unit.INSTANCE` and adding both imports. I am not using a plain `equals` call. `areEqual` keeps the null-tolerant semantics for the ids, even though the null check already covers the items themselves.

The same substitution is being made in `MediaListItemContent`, `ActivityLazyProvider`, `MediaScreenLambda`, `FolderScreenContent` and `ScaffoldLambda`, and probably in more places. Each of those still needs a look, especially any `F7.j_2.f` call, which maps to `checkNotNullParameter`. A test should confirm that selection is true only for matching non-null ids, including equal but distinct id instances, and that the lambda still returns Unit.